PollFragment and MultiLoaderCallbacks2 reach the loader manager through opaque helpers, o0.b_2.a and o0.f_2.d, so their loader calls are hard to read and to maintain. They should call the androidx LoaderManager API directly. The ad requests must keep using the same loader ids and callbacks.

Right now PollFragment gets a manager through o0.b_2.a(this), typed as o0.f_2. It then calls d with id 262 and adLoadCallback when abTestEnabled is set, and otherwise with id 261 and adRequestCallback. Those names are unclear. Going by the argument shape (id, bundle, callbacks) and the fact that the requests are re-issued, d probably behaves as restartLoader. Restarting rather than init matters here, because the args carry a possibly different article on each call. So I'm replacing the call with LoaderManager.getInstance(this) and restartLoader, keeping the same ids, args and callbacks. I am not switching to initLoader, since that could hand back stale results for an existing id.

MultiLoaderCallbacks2 uses the same pattern and changes the same way. Its manager m is also passed to NavigationUtils.destroyLoader, so that method's parameter type probably needs to accept the androidx LoaderManager; I still need to check it. A test should confirm that each abTestEnabled value still reaches its matching id and callback pair.